The teacher's class screen crashes or misbehaves when the course list is shorter than the remembered selection. For example, the list refreshes with fewer entries, and then opening the quiz tab or selecting a course indexes past the end. Separately, every periodic refresh of the course list builds a fresh network request queue, and none of these are shut down when the screen closes. That wastes resources and can keep work running after the activity is gone. Out-of-range selections should be ignored or show the "暂无课程" toast, and network activity should be released with the screen.

Right now the quiz branch in the tab handler only checks `courseList.size() == 0` before calling `courseList.get(selectedIndex)`. `selectCourse(position)` does the same thing with `position`. A non-empty list whose size is at or below the index therefore throws an IndexOutOfBoundsException. This can happen because the list is refetched every 30 seconds while `selectedIndex` persists. The right guard compares size against the index actually used, so both checks become `size() <= index`. This also still covers the empty case. A negative index isn't handled by this comparison. I'd need to check whether anything can set `selectedIndex` or pass a position below zero. It's probably not possible from list clicks.

The fetch method calls `Volley.newRequestQueue(context).add(request)` on every refresh. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. I could move to an app-wide singleton queue, but that would mean touching other files. Keeping one queue as a field is enough. I'll create it lazily on first fetch and reuse it afterwards. In `onDestroy`, next to removing the refresh callbacks, I'll stop it when it's non-null. Stopping without cancelling means a request already in flight may still finish. Its response listener posts to `messageHandler`, which is worth a look. Cancelling by tag would be cleaner but needs tags on the requests.

Tests should check three things. A refresh that shrinks the list below `selectedIndex` followed by tapping the quiz tab shows the toast instead of crashing. `selectCourse` with an out-of-range position does nothing. Repeated refreshes reuse a single queue, and that queue is stopped on destroy.